The quote and chart screens are full of explicit casts on findViewById results, such as casting to TextView, ImageView, ViewPager or RecyclerView. These casts are redundant now that the lookup is generic. They add noise and lint warnings. Remove them so view binding reads cleanly, with no change in behaviour.

In IndividualFragment, the login cover code looks up tvLogin and tvLoginDesc with loginCover.findViewById and casts each result to TextView. Since findViewById became generic, the target type is inferred from the assignment, so the cast adds nothing. The lint and IDE warnings it causes are probably the main reason this is noticed. The same pattern appears in ChartPriceAdapter, QuoteTitleBar, QuotationDetailActivity, ChartDetailActivity and NewsDeliverDialog, so I'm clearing them in one sweep rather than piecemeal. In PankouChartAdapter, the result is passed straight to the PanKouDelegate constructor, and inference should fill the ViewGroup parameter type there too.

Behaviour stays identical. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The mix of com.soltetec.kepler.R and local R ids is left as is. Nothing new needs testing. The build compiling, and the existing screens inflating as before, is enough.